The "available" and "added" user lookups for a shift schedule, and the matching cashier lookups for a POS, return the wrong users. The company id and the schedule or POS id appear to be swapped on the way in, so filtering happens against the wrong company and the wrong schedule. Both lookups should return only the enabled cashiers and collectors of the right company, correctly split by schedule membership.

In ShiftScheduleService, findAllAvailableEnabledUsersByCriteria and findAllAddedEnabledUsersByCriteria take (criteria, shiftScheduleId, companyId, pageable) and pass shiftScheduleId and companyId to the repository queries in that order. Both ids are Long, so the compiler cannot catch an order mismatch. The interface and its callers probably supply companyId second and the schedule id third. If so, the implementation reads each id as the other. I'll confirm that in IShiftScheduleService and at the call sites. PosService has the same shape in its two cashier lookups, so I'm fixing both.

The smallest fix that matches how callers already think is to reorder the implementation's parameters to (criteria, companyId, shiftScheduleId, pageable) and leave the repository calls as they are. Those calls already pass shiftScheduleId before companyId by name. Changing every caller instead would spread the change further for no gain. The interface declarations need a check so they match the same order.

Tests should set up cashiers and collectors with and without a schedule in the same company, plus one in another company. They should then assert the exact ids each lookup returns. Because the company id and the schedule id usually differ, a swapped order shows up as wrong results.